The intro screen's slideshow code uses leftover local names that don't describe what they hold. The slider is called mDemoSlider, with a member-style prefix and a "demo" label, even though it is a local in a real screen. The four slides are called textSliderView through textSliderView3, though they are plain image slides with no text, and the numbering starts off by one. This misleads anyone reading or extending the intro. The names should say plainly what each thing is. The slideshow's behaviour must not change: same images, order, scale type, duration and page-change handling.

In onCreate, the intro activity looks up the SliderLayout with the id slider and stores it in a local named mDemoSlider. It sets a duration of 10000 and adds four DefaultSliderView instances for intro1 through intro4. Each slide is fitted with BaseSliderView.ScaleType.Fit. Then it registers a ViewPagerEx.OnPageChangeListener that drives the title and subtitle text. The names are the problem. The "m" prefix suggests a field, "Demo" suggests sample code, and textSliderView through textSliderView3 suggests TextSliderView even though the type is DefaultSliderView with images only. The suffixes also run empty, 1, 2, 3 while the drawables run 1 to 4, which invites off-by-one mistakes when someone adds a slide.

I am naming the local slider to match its view id, and the slides slide1 through slide4 so each index lines up with its drawable. I thought about folding the four near-identical blocks into a loop over a drawable array. That would be tidier, but it changes the code's shape, not just its names. It belongs with the other pure renames going on at the same time, like the enabled parameter in setEnabledViews and the error loop variable in ResetPassword. So I am keeping the structure and only renaming.

Every use has to move together: setDuration, each addSlider call, and the addOnPageChangeListener registration. The listener body only uses title, subtitle and the position arguments, so it needs no edits. These are method locals, so nothing outside onCreate can refer to them, and the rename can't break other classes. A test doesn't need to cover new behaviour. It only needs to confirm that the screen still shows four slides in order, starts with titles.get(0) and subtitles.get(0), and changes text when the page changes. Compiling is the main check here.